The episodes list entry comes up wrong on first display: the episode list helper is built before the list model cache is refreshed, so it reads stale or missing preloaded episodes and entry properties. The entry should open with the correct episodes and season state every time.

In the EpisodesListEntryViewModel initialisation, I work out the deep-link season position, default null seasons to an empty list, and then construct EpisodeListHelper with the episodes, seasons, template, content actions and convertModel. Only after that does updateListModelCache run. According to the comment I'm adding, the helper reads the preloaded episodes and the entry's properties from the list model while it is being constructed. With the current order it sees a cache that hasn't been registered yet, so what it derives, and what I then copy into isSeasonDescAvailable, isImgThumbnailAvailable and positionsObservable, probably rests on stale or empty data.

The smallest fix is to call updateListModelCache before creating the helper. Making the helper read lazily, or refreshing it afterwards, would touch more code for the same effect. I still need to check that updateListModelCache doesn't use episodeListHelper itself, since that field isn't assigned yet when it runs. A test should build the view model with preloaded episodes and check that the helper's first positions and availability flags match them, not an empty model.